The binding for the artwork settings screen looks up the saving and watermark switches through an unclear `Utils.c` call. The copyright fields beside them already use readable named lookups. All four bindings should use clear, named, typed required-view lookups, so the code is readable and fails fast on a layout mismatch.

Right now `ArtworkSettingActivity_ViewBinding` binds `savingSwitch` and `watermarkSwitch` with `Utils.c`. It passes the source view, the id, a "field '…'" description and `SwitchPreference.class`. `copyrightText` and `copyrightImage` in the same constructor already go through `Utils.findRequiredView`. The argument shape of `Utils.c` matches a typed required lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and target type exactly as they are and only swaps the opaque name. I won't switch to `findRequiredView` plus a manual cast, because that would drop the typed check and leave the description text unused for type errors.

The same swap is going on across the other binding classes, such as BindAccount, PushSetting and MainSetting. This file's `Utils` import still needs a look to be sure it resolves to the class that provides these named methods. Some sibling files also move their imports to `butterknife.internal` or androidx. A test should inflate a layout that lacks `save_picture_switch`, or holds a different view type under that id. It should assert that binding throws right away and that the message carries "field 'savingSwitch'". The same applies to `watermarkSwitch`.